The meeting-summary menu class does its null checks on the callback parameters and its field comparisons in equals through helper calls on A2.j_2, whose names (e, a) say nothing about what they do. The same helper is used across the codebase, including the meeting model and several settings and notes panels. I want these call sites to use the standard Kotlin runtime intrinsics instead, so a reader can see at once which calls check for null and which compare values. Behaviour must stay the same, including the unchecked engines list.

SummaryMenu's constructor calls A2.j_2.e on each of the five callbacks: onEmail, onShare, onRegenerate, onRename and onDelete. Each call takes the parameter name as a string. Its equals method compares those five fields pairwise with A2.j_2.a, then calls availableEngines.equals directly. The names e and a are unclear. Judging by how they are used, e probably checks a parameter for null and a is probably a null-tolerant equality. The callers elsewhere fit that reading. Meeting passes "title", "status" and "bookmarks" to j_2.e, and its equals uses j_2.a for its nullable string fields. The panels check "$this$Panel" and "$this$item" the same way, and compare composer.J() with the key hash.

My plan is to swap in kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e, areEqual replaces a, and checkNotNullExpressionValue replaces the d call used on the SimpleDateFormat result. I would rather not rename or wrap A2.j_2 in a project-local helper, because Intrinsics is the standard Kotlin runtime class and every reader already knows what those calls do. I also won't switch to hand-written null checks or Objects.equals. That would change the exception type and message, while I want to keep the same checks with readable names. Before I touch j_2, I still need to confirm that its e, a and d really match these semantics.

Edge cases come from the one field that is left alone. availableEngines is never passed to a null check, and equals calls its method directly, so a null list still throws in equals and hashCode. The class Javadoc says this, and I only need to update the name it uses for the check. The equals comment about field order matching hashCode still holds. Every file that calls A2.j_2 gets the new import, and Meeting loses its old one. A test should build two SummaryMenu instances with the same callbacks and equal lists and confirm they are equal and hash alike. It should also confirm that passing null for any callback throws, with the parameter name in the message.